FeedAssembler, the suspend lambda that builds feed projections from four record lists, still imports ResultKt, Continuation and SuspendLambda from unclear short packages. It should use the standard Kotlin coroutine runtime types so it compiles and links with the real runtime.

Today FeedAssembler extends SuspendLambda and takes Continuation and ResultKt from the packages r6, p6 and l6. Those names are unclear and probably do not match what the Kotlin compiler and coroutine machinery expect. I am moving these to kotlin.ResultKt, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. While I am here I also make the raw Function5 explicit as Function5 with six Object type arguments, so the generic signature is spelled out and no raw-type use remains. I am not changing Unit from l6, or Function5 and Intrinsics. They may need the same treatment, but that needs a separate look.

Other files that still reference the old packages, such as sibling lambdas or callers that pass a Continuation in, have to move in step, or the types will not line up. A test should drive invoke for variants 2 and 3 through a real coroutine. It should check that each variant builds its projection from its four lists and completes without a linkage or cast failure.